The activity code is full of redundant casts and over-qualified names. It casts the results of findViewById and of JSONArray.getJSONObject, and it spells out fully qualified names such as android.content.Intent.ACTION_SEND even where the short form resolves the same way. This clutters the code and triggers lint and IDE warnings. I want these cleaned up across the activities and adapters with no change in behaviour.

In this activity, searchView and recyclerView are assigned from findViewById with explicit SearchView and RecyclerView casts. Inside the parsing loop, jsonArray.getJSONObject(i) is cast to JSONObject even though it already returns that type. The share intent is built with android.content.Intent.ACTION_SEND. The findViewById casts are redundant because, on the API level this project probably targets, findViewById is generic and infers the type from the assignment target. The rest are simply unnecessary. I drop the casts and use the short Intent name. This is presumably the same class Intent is imported as here, since it is already used unqualified for the variable type, but I should confirm that.

The same kind of cleanup applies to the other activities and the adapter view holder. There, similar casts on the rating-dialog stars, buttons and text views go away. In ContentActivity I need to check that SearchView is imported as android.widget.SearchView, not the appcompat one, before shortening the listener type, or it will not compile. The same import check applies to AdView in InformasiKehamilanActivity. There is no runtime behaviour to test. A successful build, plus a quick launch of the affected screens to confirm each view is still found, is enough.